The minuteDown and secondUpMore buttons in the time input dialog use listeners named StepDownClickListener and StepUpClickListener. These generic names don't say which button they serve or by how much. Every other button there has a listener named for its button. The names should follow that pattern so the wiring reads correctly.

In the dialog's button setup, each button gets a listener named after it: MinuteUpMoreListener, MinuteUpListener, MinuteDownMoreListener, SecondUpListener, SecondDownMoreListener, SecondDownListener. The two exceptions are minuteDown, which gets StepDownClickListener, and secondUpMore, which gets StepUpClickListener. Their class comments say the first moves the time by -1 minute through adjustMinutes and the second by +5 seconds through adjustSeconds. The behaviour matches the buttons, but "StepDown" and "StepUp" hide that one works on minutes and the other on seconds. That makes a miswiring hard to spot.

I'll rename the classes to MinuteDownListener and SecondUpMoreListener, including their constructors, and update the two setOnClickListener calls. Behaviour stays the same. I'll also search the project for any other references to the old names. A test should check that minuteDown takes one minute off and secondUpMore adds five seconds.